In the options list's selection handler, the first two cases copy `host` into a redundant local named `parent` and then reach `parent.parent`. The doubled "parent" is confusing to read. The same cleanup of pointless temporaries is wanted across the screen classes, with behaviour left unchanged.

For index 0, the handler copies `host` into a `ScreenBase parent` local. If server param 3 exists, it takes `parent.parent` as an `AppController` and removes the matching record from `imageCache`. For index 1, it makes the same copy and, if param 4 exists, calls `openUrl` on `parent.parent.midletHost` with `Strings.getString(4)` as the title. The local only aliases the field. Naming it `parent` means the access reads `parent.parent`, which hides that the second `parent` is the `AppController` reached from the host screen.

I will drop the local and reference `host` directly. In case 0 I keep the typed `AppController app` local, because it makes the controller's type explicit before `imageCache` is used. The conditions, param ids, return statements and calls stay the same. The only difference is that `host` is read inside the `hasParam` branch rather than before it, which does not matter for a plain field read. No test should change outcome. A check that selecting items 0 and 1 still clears the cached record and opens the URL would confirm it.